The model classes bind their JSON keys through a `JsonFieldName` annotation that is imported from several different packages. Standardize on Gson's standard field-name annotation throughout, so the serializer honors the keys consistently. This keeps wire names like "id", "productCategory" and "keyword" stable.

Today `RecentSearch` imports `serialization.JsonFieldName` and puts it on `id`, `productCategory` and `keyword`. Other models import the same-named annotation from `json`, `serialization` or `app.json`, so the codebase mixes several homegrown variants. If the runtime serializer is Gson, it probably ignores these custom annotations and falls back to raw field names. That works here only because the field names happen to equal the keys. It would break for fields like `Profile.id`, which maps to "_id", and `Menu.data`, which maps to "menuItems". Moving every model onto `com.google.gson.annotations.SerializedName` with the same string values fixes the binding at the source and keeps the wire format unchanged. I'd rather do that than add adapters or a custom naming strategy.

The Room annotations on `RecentSearch` stay as they are. The Gson annotation doesn't affect the column mapping Room derives from the field names. Kotlin use-site targets such as `@field:` in `Height` need to be kept. Every remaining import of the old annotations still needs to be found and replaced. One comment in `ServicablePincodesItem` still mentions JsonFieldName. A round-trip test should check that "_id" and "menuItems" populate the right fields.